The key handling for the live events grid reads each card's position through a method called `g()` on the view holder. The name is unclear, so nobody can easily tell which position the grid logic depends on. The same unclear call appears in the other grid and tab listeners. I want these checks to use the standard, clearly named RecyclerView position accessor. Key behaviour must not change: down on the last row, left from the first column, right at the edge, and back to the first card. This matters because the edge logic is dense and easy to get wrong.

`LiveKeyListener` decides whether each D-pad or back press is consumed from the focused card's position in a four-column grid. Every one of those decisions reads the position through `viewHolder.g()`. The DOWN branch handles the last row by the remainder of `adapter.events.size()` modulo 4, each case guarded by `size > 4`. With remainder 1, only the last card consumes DOWN among positions above `size - 5`. With remainder 2, the last two cards consume it among positions above `size - 4`. With remainder 3, positions above `size - 3` are checked against the last three indices. The final ternary consumes DOWN for positions above `size - 5` when the size is a multiple of 4 and above 4; otherwise it consumes it only when the size is below 4. LEFT on a position divisible by 4 hands focus to the navigation through `navigationCallback.setNavigationFocus(true)`. Key code 22 is consumed on a rapid press, in column 3, or on the last event. Back on any position above 0 launches `FocusFirstAction` and is consumed.

The problem is readability, not logic. `g()` gives no hint which position it returns, adapter or layout, bound or absolute. Anyone reasoning about these edge cases has to go and find out. The sibling listeners carry the same call, and their comments even explain "g() below 4" in prose. I will switch to `getBindingAdapterPosition()`, which is what `g()` probably resolves to. Choosing the binding-adapter variant rather than `getAbsoluteAdapterPosition()` or the older `getAdapterPosition()` keeps the meaning closest to what the arithmetic assumes: an index into this adapter's own `events` list. I still need to confirm that `g()` really is that accessor before trusting the rename to be behaviour-neutral.

I am keeping the existing structure deliberately. Hoisting the position into a local at the top of `onKey` would tidy things up, and the remainder-3 branch already does so with `index`. But it would also change when the position is read relative to the rapid-press checks, and I want this to be a pure rename. For the same reason, the conditions and return values stay untouched.

One edge case to keep in mind is an unbound holder. The accessor can then return `RecyclerView.NO_POSITION`, and in Java that value modulo 4 is negative, so the column checks behave differently. The rename neither creates nor removes that; it only makes it easier to see. The same rename has to happen wherever `.g()` is still called on a holder, probably including `LeagueKeyListener` and `FocusListener`, and any comment that mentions `g()` should be reworded.

A test should pin the consumed-or-not result for DOWN across grid sizes in each remainder class, for example 9, 10, 11 and 8 events. It should also cover sizes below, at and above 4, plus LEFT from column 0, RIGHT from column 3 and from the last event, and back from position 0 versus a later card. Those results must be identical before and after.